The callback class in com.app.atlas has the name FirstActivity$1. It is hard to read and search for, and it is easy to confuse with a compiler-generated inner class. Give it a descriptive name. Every click listener and other code that casts to it or calls its decryptLookupKey helper must keep working exactly as before. That way the codebase stays navigable and refactor-friendly.

In MovieClickListener, case 1 casts target to FirstActivity$1. It reads a value from FirstActivity.config under a key that FirstActivity$1.decryptLookupKey returns, and builds an Intent whose action also comes from decryptLookupKey. It then starts the Intent through listener.this$0. MultiActionClickListener also casts its obj to that class to reach this$0 and cancel the timer. A dollar-sign class name tells a reader nothing, and tools may treat it like a synthetic inner class. The fix is to rename the class to ConfigCallback and update every reference. I am not wrapping it or adding an alias, because a second name would keep the confusing one alive.

The behaviour has to stay exactly the same. The encoded strings passed to decryptLookupKey stay as they are, and I leave them unread. The this$0 field keeps its name, since both listeners reach FirstActivity through it. The try block still prints and swallows failures, and a missing config entry still parses as "null". The other files that refer to the old class still need a look so nothing stays unresolved. A test can check that case 1 still sends the same action and data URI, and that case 0 of MultiActionClickListener still cancels the timer and opens MainActivity.